On the pause/rest screens (Pause_9 and the other exercise and pause activities), resuming after a pause starts a new countdown, but the activity never keeps hold of any timer it starts. If resume fires while a previous timer is still alive, two countdowns can run at once. They can update the seconds text and progress bar against each other and can both reach the end-of-pause navigation. Resuming should leave exactly one countdown running.

Right now onCreate builds a CountDownTimer in a local variable and starts it. The resume handler builds another one, also local, from timeRemaining. Nothing ever stops a timer from outside. Pause only sets isPaused or isCanceled, and each timer is expected to cancel itself on its next tick, which comes about 100 ms later. If resume runs before that tick, the old timer sees the flags cleared and keeps going, so two timers drive onTick and may both call onFinish. Both would then navigate away, and in this file onFinish calls finishAffinity.

The fix is to keep the current timer in a field, countDownTimer. It is assigned in onCreate, and the resume handler calls cancel() on the old timer before assigning the new one. The null check covers resume arriving when no timer has been stored. I'm keeping the flag-based self-cancel as it is, because other paths still rely on it. The same pattern should go into every sibling activity that copies this timer code. A test should do pause then an immediate resume and check that onFinish fires only once and that the remaining time keeps decreasing steadily.